The state fields on the series view model have names that hide what they hold. `query` is really the selected category, `searchText` filters the category list, and `searchTitle` drives the series search. These names confuse anyone reading the fragment, the callbacks or the search collector. The fields should be renamed to match their roles, with no change in behaviour.

In the view model, `query` and `selectedId` are the same holder, and it stores the selected category id. `searchText` feeds the CombinedFlow with the categories and the category filter, so it filters the category list, not series. `searchTitle` is what the search collector watches before it runs a series search. `pendingQuery` probably holds search results. `gridInputs` is the filtered category list, and `sortSelection` holds a SortOrder. I'm renaming them to `selectedCategory`, `categoryQuery`, `searchQuery`, `searchResults`, `visibleCategories` and `sortOrder`. `updateQuery` becomes `selectCategory`.

This is a pure rename, so every reference has to move with it. That covers the reset in SeriesFragment, which sets both queries to empty text, the ScreenCallbacks search and sort cases, DefaultSelectionRunnable, and the collector. I'll grep the rest of the project for any remaining uses. A test should pin down three things. A search change updates both `categoryQuery` and `searchQuery`. The fragment reset clears both to "". Selecting a category still shows through `selectedId`.